Several names across the launcher code are misspelled or unclear: the page index field in the screen fragment is called `I`, the column count is `culmns`, and helpers and fields elsewhere (`toggleWobbel`, `bundel`, `checkIfPackagesReomoved`, `pacageRemoved`) carry typos. These make the code hard to read and search. They should get correct, descriptive names, with no change in behavior.

In the screen fragment, onCreateView reads the page index from the arguments under the key "I" and stores it in a field also called `I`. That field is used to build the GridAdapter and as the grid's tag. It also reads `MainActivity.culmns` to set the column count in landscape. I am renaming the field to `page` because that is what it holds. I am keeping the bundle key "I" as it is, since MyPagerAdapter writes under that key and both sides have to match. Changing only the field avoids touching that contract. The `culmns` reference has to follow the rename of the static to `columns` in MainActivity, or the fragment will not compile.

This is part of a wider spelling cleanup. `toggleWobbel` becomes `toggleWobble` at every call site, and its parameter becomes a primitive boolean named `wobble`. I should search the project for any remaining uses of `culmns`, `toggleWobbel` and the field `I`, including in files I don't touch here. Checking `grid.getTag()` readers is still needed, although the stored value does not change. No behavior should change, so building the project and checking that paging and edit mode work as before is the main test.